The company detail list screens (patents, penalties, registered websites, chattel mortgages and related pages) no longer build together. Each screen refers to a different logging class from its own package, looks up its views through a resource class that is not the one the build generates, and points its request at its own list URL constant. The screens should compile against the app's actual resources, log through the app's one shared logger, and request data from the company list endpoint the app now uses. The patent list in particular must load, page and render its rows as it did before.

The patent list screen sets up a refresh layout, a recycler view and an empty-state block, then posts a paged request with page, a pagesize of "20" and company_id. On success it parses the response data as a JSON array, logs its size and turns each element into a PatentListBean through Gson with serializeNulls. Its adapter fills four text rows with HTML snippets. Every view lookup goes through R.ViewIds. The logger comes from com.common.logger.AppLogger. The request goes to ApiUrls.patentListUrl.

The problem is that none of these references line up with the rest of the project. The other list screens each import a logger from a different package: com.logutil, com.common.log and com.logging. One of them even calls AppLogger.Logger2.log. They all use R.ViewIds as well. Android generates view ids under R.id, so R.ViewIds probably does not resolve at all. The scattered logger packages suggest there is no single AppLogger the build can find. The fix is to stop each screen from using its own variant and to point them all at what the app really provides: R.id for the layout ids, and LogUtils.logDebug from the app package for the debug line.

I am taking the same approach in every sibling screen rather than adding a small AppLogger shim or an R.ViewIds alias. A shim would hide the mismatch and leave four import paths to maintain. Using the shared LogUtils and the generated R.id keeps these activities consistent with each other. The patent, penalty and chattel mortgage screens all reuse activity_patent_list, so the ids homepage_refreshLayout, apl_lv, none_lin, none_img, none_mes1, none_mes2 and the ipl_tv1 to ipl_tv4 item ids should all exist under R.id. I still want to check the item layout for ipl_tv4.

The endpoint change needs the most care. patentListUrl is replaced by ApiUrls.COMPANY_CATEGORY_LIST, the same constant the penalty, website and mortgage screens now use. This screen only sends page, pagesize and company_id, so I need to confirm what that endpoint returns for these parameters. The success handler assumes a bare JSON array of patent objects. If the endpoint returns anything else, getAsJsonArray will throw. Other signatures in the shared HTTP callback are also shifting: the website screen moves to isActive, onFail and onLoginRequired. This screen overrides onSuccess, so its other overrides still need a check against the current JsonResponseCallback. Further files use the same old logger, id and URL names, so a project-wide search for the stale names is needed.

Testing should pin down a few things. The module must compile with no reference left to R.ViewIds or any AppLogger import. Opening the patent list for a company should fire one request with page, pagesize 20 and company_id, parse the returned array, log the size through LogUtils, and append one row per element with the title, application number, application date and legal status filled in. An empty response should show the empty-state block.